The spinner listener that reacts to kecamatan selections in the cost input dialog keeps its reference to the dialog under an unclear name, `this$0`, which makes the class hard to read and maintain. The field should have a descriptive name that says it holds the owning dialog, with the listener behaving exactly as it does now.

SpinnerSelectionListener4 implements AdapterView.OnItemSelectedListener and stores the CostInputDialog passed to its constructor in a public final field called `this$0`. In onItemSelected it reads the selected item's string. If the item is non-empty and CostInputDialog.isKecamatanLoaded reports the flag as set, it calls setKecamatanCode and then triggerKecamatanReload. It always finishes by calling setKecamatanLoaded with true. The problem is only readability: `this$0` says nothing about what the field holds, so I am renaming it to `dialog` and updating every use in the constructor and in onItemSelected.

This is a pure rename. The condition, the order of the static calls and the unconditional flag set stay as they are, and so does the comment explaining that a selection arriving while the flag is false only sets it. Because the field is public, I still need to check the rest of the project for anything that reads `this$0` on this class. The other listener classes are probably being renamed the same way at the same time, for consistency. A test can check that a first selection only sets the loaded flag, that a later non-empty selection sets the code and triggers a reload, and that an empty item never triggers a reload.